The status-bar setup in User_GzLst, and the same routine in many other activities, compares Build.VERSION.SDK_INT with bare numbers 21 and 19. Those literals are hard to read, and lint tools often don't recognise them as version checks. The checks should use the platform's named version codes instead, with no change in behaviour.

setStatusBarFullTransparent in User_GzLst has two paths. On SDK 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar Color.TRANSPARENT. On SDK 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The thresholds are the literals 21 and 19, and only the trailing Chinese comments tie them to 5.0 and 4.4. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so every device takes the same branch as before, and the ">=" comparisons and the branch bodies stay as they are. I'll leave the comments alone.

I'm not refactoring this into a shared helper. The same method is copied across many activities, and each copy gets the same two-line swap. That keeps the change mechanical and easy to review. There's no runtime behaviour to test here. The check is that the project still compiles and that lint treats the branches as guarded API calls, for example setStatusBarColor.